The camera usage info binding in the record feature's databinding package does not compile against the standard Android toolchain. It imports ViewBindings from a package named viewutil and ViewBinding from one named viewbinding. It also reads layout and view ids from a class called AppResources instead of the module's generated R class. The same problem exists in the matching bindings of several other feature modules. The bindings should build against the standard AndroidX view binding library and the module's own resources, so the feature's layout can be inflated and bound like any other.

Right now ViewAaSdkCameraUsageInfoBinding takes ViewBindings from viewutil and ViewBinding from a viewbinding package. It resolves the layout through AppResources.layout and the ids through AppResources.ViewIds. The logic itself is ordinary binding code. inflate attaches the layout to the caller's root and then binds root. bind looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle in that order and breaks out of the missingId block at the first one that is null, so id names the missing view. The problem is only the references. Those packages and that resource class are unclear names that a normal build probably does not provide.

The fix is to point at the real things. The interface and the helper come from androidx.viewbinding, and the resources come from com.telvirel.feature.record.R, using R.layout and R.id. I could add alias classes named AppResources or viewutil to make the old names resolve, but that keeps a parallel resource layer that can drift from R. The standard imports are what generated bindings use anyway. The control flow, the lookup order and the root-as-parent behaviour stay the same, because only references change.

The sibling bindings in support, primary.phone, generator.masked.email, notification.prompt and passphrase need the same treatment. Passphrase is worse: its names a_2 and b_2.b0 are unclear and come with an ImageView cast, and they should become ViewBinding and ViewBindings.findChildViewById. I still need to check that each module really defines these ids and this layout in its R. A test should inflate into a parent and assert that getRoot is that parent. It should also remove each view in turn and check that the exception names the first missing id.